When auto-pickup handles a block being broken at a spot that also holds a fluid, such as water, the fluid disappears along with the block. Breaking a block should leave any fluid that was there in place, as normal breaking does, so auto-pickup does not quietly drain water from the world.

Auto-pickup's destroyBlock path probably clears the broken position to plain air once it has collected the drops. Any fluid that shared that position is lost as a result. The fix I have in mind is to replace the block with whatever fluid state was at that position, and to fall back to air only when there is no fluid. This matches what vanilla breaking does. A special case just for reeds or for water would miss other fluid-logged blocks, so I want the general behaviour.

The existing test covers the full-inventory case, where the miner's slots are all filled with 64 ore. There is also a run with the gamerule turned off. I'll extend the full-inventory call so the target position holds a water state beforehand, then use assertSame to check that func_180495_p still returns that exact water state afterwards. For this to work, the test world stub needs somewhere to record fluids per position, and its block lookup and block replacement need to respect that. I still need to look at those parts of the stub and adjust them. Drops in that scenario should behave as before.